When a page in the web container asks to pay an order through WeChat, nothing happens: the pay info is fetched, but no payment request ever reaches WeChat, and the user gets no feedback. The page's pay should hand the order to WeChat, and if WeChat cannot take it, the user should be told to update WeChat. An order from the page that carries no order id should also be refused without opening the pay channel. Payments started inside the app must not silently fail.

In BMWebViewActivity, payWithWX only turns the BMPayInfo into a string and drops it, so a WeChat order from the BanmaAppBridge payOrder path goes nowhere. I want to build a PayReq from the pay info's app id, partner id, prepay id, package, nonce, timestamp and sign. I then send it through an IWXAPI from WXAPIFactory. If sendReq returns false, I show the toast "您当前的微信版本不支持，请更新最新版本的微信". I would rather have that visible message than a silent return, because that false result is the only signal the app gets.

While there, OrderBridge.CreateLiveBroadcastOrder calls toString on its argument and only then checks the resulting string for null, so the check can never help. I move the check ahead of the call. An order sent as "{}" should produce "订单错误" and start no activity. That handling probably already sits in the runnable, but I'll confirm it. Separately, BrowserActivity's livepaychannel link passes the raw url to BMPayChannelActivity. It should pass orderId and nextUrl, the same extras the other pay path uses, so the pay channel can show the order's price.

For tests, the existing order test first sends "{}" and checks for the error toast with no started activity. Then it sends a real order and checks the pay channel intent. A new test creates an order on the test server and calls payOrder through the NativeBridge interface. It waits for the update-WeChat toast, since no WeChat is installed under Robolectric. The browser test should check the pay channel displays the created order's price.